In the main list, the large cover image on hot items and the other image-bearing item types sometimes shows the wrong picture. When a row is scrolled back into view, or an item has no image URL, the view can keep the picture from the item that used that row before. Each row should show a neutral default placeholder until its own image loads, or keep showing it when the item has no image.

Three bind paths in MainListAdapter size `imgHot` to the screen width and a height of three fifths of that width. Each then loads a picture only when `item.getImgList()` is non-empty and the split gives a non-null array. Nothing clears the ImageView beforehand. Because RecyclerView recycles holders, a row whose item has no image list, or whose split returns null, keeps whatever bitmap the last item left in it. The same stale picture shows while a new load is still in progress.

The smallest fix is to set `R.mipmap.ico_default` on `imgHot` right after the layout params and before the conditional load, in all three places. Every branch then starts from a known state, and a successful load simply overwrites it. I could put the default in an else branch instead, but that would miss the null-split case and the in-flight window. Putting it in the image loader call would depend on that loader's API, which I'd still need to check. A test should bind an item with an image and then one with an empty `getImgList()` to the same holder, and assert that the holder shows the default drawable.